The transport-order API binding (kind 26) resolves to a value whose every member throws, so transport-order screens fail on any call. The binding should provide a working repository built from the transport-order API and the public API's HTTP client. Then requests like searching orders or fetching one order actually go out.

Right now case 26 in BindingFactory returns LostImplementation.of over TransportOrderRepositoryImpl and TransportOrderRepository2. That is a value of those types whose members throw, so anything resolving the transport-order repository breaks on first use. The repository class now takes a TransportOrderApi and an io.ktor HttpClient, and it also serves as its own HttpClientProvider. So the binding has to construct it with real dependencies.

TransportOrderApi resolves through the usual get(contextArgs, ...) helper. The HttpClient has to be the same qualified client that TransportOrderApi is built with (FunctionDispatcher3 kind 9). That is the one under the ClassQualifier on CollectionUtil, so I look it up with that qualifier rather than taking any unqualified client. I should check that this qualifier matches how kind 9 registers it. Mapping answers into DocumentStatus still fails loudly inside the repository. A test should resolve kind 26 and assert that it yields a TransportOrderRepositoryImpl whose client is that qualified instance.